In the deserializer for SLInfosystem, the local bitmask that records which elements have been decoded is named `index`. That name reads like an element position, and it sits right beside `subIndex` and `elementIndex`, which are real positions. Readers can easily confuse them. The variable should get a name that says it tracks which fields were seen, with no change in behaviour.

Right now `deserialize` keeps an Int called `index` as a bitmask. In the sequential branch it is set to 7. In the loop, each decoded element ORs in `1 shl subIndex`. After `endStructure`, `index and 4` is checked, and `MissingFieldException("name")` is thrown when bit 2 is clear. The comments already say "index is a bitmask", which shows the name is doing poor work. It competes with `subIndex` and `elementIndex`, which hold actual element numbers. I'll rename it to `seen` because it states what the bits mean. I'm not switching to separate boolean flags or an explicit mask constant. This is a readability fix, and the bitmask form and its explanatory comments can stay as they are.

Every use has to move together: the declaration and its comment, the assignment to 7, the OR in the loop, and the name check. Nothing outside this function refers to the local. The value 7, the mask 4, the shift expression and the thrown exception all stay the same. A test should confirm that behaviour is unchanged. Input with only id should still throw MissingFieldException for name, and input with id and name should decode successfully.